Callers all over the app check whether a list or map is empty through a helper with the unclear name `isEmpty2`. The name says nothing about how it differs from a plain emptiness check. Callers should use the ordinary, clearly named `ObjectUtils.isEmpty`, so the intent reads plainly at every call site.

Right now the icon lookup and the icon add in IconModel both call `ObjectUtils.isEmpty2` on the query results. The lookup returns "" when nothing is found. The add saves a new IconModel only when the list is empty, so the first icon stored for a domain stays. The same helper shows up in History, TopSite, AppState, SponsorModel, SponsorPanel, HideRulesManager, DownloadActivity, KTabSwitcher, LinkGroup and the history views, and some of those pass a map (rulesByDomain). The "2" suffix gives no hint of what it means. I'm switching every call to `ObjectUtils.isEmpty` rather than keeping an alias, so there is a single name to read.

The risk is behaviour. I still need to confirm that `isEmpty` accepts both collections and maps and treats null as empty, the way these callers rely on. If it doesn't, the icon lookup would throw instead of returning "". After that, `isEmpty2` can go once no caller is left. A test should check that null and empty lists both count as empty, and that a second add for the same domain keeps the first icon.